The fee-selection mapper in the card payment flow is loosely typed. It takes and returns plain Object, casts its input to a bank fee, and reaches the presenter through a wrapper action object. So the presenter's installment-fee chain cannot be written as an ordinary typed RxJava pipeline. I want the mapper built directly from the presenter and the current draft, with a clear typed contract: a bank fee in, a payment action out. Payment behaviour must stay the same.

Right now FeeSelectedMapper implements a raw Function with unused type parameters. Its apply(Object) casts to BankFee, null-checks it, copies the PaymentDraft with only the bank fee replaced, and calls CardPaymentPresenter.createPaymentAction$default through action.presenter, passing 9038 and a mask of 28. The presenter is moving to a readable chain: getPaymentFee, then map with InstallmentFeeMapper, then flatMap with FeeSelectedMapper(this, draft), then compose, then onErrorReturn. It constructs the mapper with the presenter itself, not a FeeAction. For flatMap to infer Single<PaymentAction>, the mapper has to be a Function<BankFee, Single<PaymentAction>>. OtpRequestMapper and AuthorizeMapper get the same treatment, so all three should hold the presenter directly.

I'll call presenter.createPaymentAction with txnId, pcbOauthCode and securePass passed as null. That matches their declared defaults, so the result should be unchanged, and I don't need the mask helper with its unclear name. The parameter check stays, so a null fee still fails the same way. A test should check two things. Applying the mapper to a fee must yield the presenter's action for authType 9038. The draft it passes must equal the input draft in every field except bankFee.